The mapping from a screen-view network response to an ApiResult is copy-pasted as a private helper in at least two places, MultiTypeHolder and HomeRemoteDataSource. Each copy carries the same long list of error, failure, Gson and Logger imports. If the error taxonomy changes or a new error type appears, every copy has to be edited by hand, and they can drift apart. There should be one shared mapping next to the code that produces those responses. The callers should keep their exact behaviour: Success with the mapped body, the same Failure kinds, and null with a log for anything unexpected.

Today MultiTypeHolder has its own private toUiModel that takes whatever DataLayerHelper.sendScreenView returns. A NetworkSuccessResponse becomes Success of the mapped body. A NetworkErrorResponse is split by error type: ServerError and AuthenticationError get their error body parsed by Gson into an ApiErrorModel, while IoError, NoInternetError and ServerUnreachableError carry only the message. Any other error type, or a response that is neither class, is logged through Logger.logUnexpected and yields null. HomeRemoteDataSource carries the same function, and there may be more copies in the project that still need a look. The duplication is the only problem; the behaviour itself is fine.

I'm moving the function into DataLayerHelper as a @JvmStatic member. That object already owns sendScreenView, whose output is exactly what toUiModel consumes, so producer and interpreter end up together. The errorModel helper moves too and stays private, since it is only a detail of the mapping. Putting it on BaseComponent looks tempting because MultiTypeHolder is one, and HomeRemoteDataSource passes itself into sendScreenView, which takes a BaseComponent, so it is one too. DataLayerHelper is the place both callers already depend on. Callers import DataLayerHelper.toUiModel directly so their call sites stay unchanged.

Besides the new function, DataLayerHelper needs the result, Logger and ApiErrorModel imports. The data.error classes and Gson also have to resolve there; I'll check whether they are already imported and add them if not. In MultiTypeHolder and HomeRemoteDataSource, the now-unused imports go. HomeRemoteDataSource still uses Failure and Success elsewhere, so it keeps those two. A test should call the shared function with each response and error type. It should check the Failure subtype, check that a malformed or null error body gives a null ApiErrorModel rather than throwing, and check that unknown inputs return null.